The guild salary manager screen loads its data when its view model is created, but the fetch has no connection to that view model. The results probably never reach its state, such as `summary`, so the screen stays empty. The fetch should fill this view model's state for the current family.

Right now `GuildSalaryManagerViewModel` cancels any earlier `job` in its `init` block. It then launches `ManagerSalaryFetch()` in `viewModelScope` with no arguments. Without a reference to the view model, the fetch has no way to read `family` or write into `summary` and the other `MutableState` fields, except through some outside path I still need to check. The capitalized name also reads like a composable or a type rather than a plain suspend helper, and that is unclear inside a coroutine.

I'll turn it into a lowercase suspend function, `managerSalaryFetch`, that takes the view model as its argument. The call then becomes `managerSalaryFetch(this@GuildSalaryManagerViewModel)`, qualified because `this` inside `launch` is the coroutine scope. Passing the whole view model, rather than returning a value, lets one function set several state fields. The declaration in `guild.salary.ui` has to change to match, and any other callers need updating. One edge case is that `summary` is declared after `init`, so its initializer runs after `init`. Because `launch` probably starts the fetch right away, a write made before the fetch suspends could be overwritten by `mutableStateOf(null)`. I need to check how the fetch writes, or move the declaration above `init`. A test should check that building the view model fills `summary` for the given family.